The share result listeners (poster, group poster, image) and their click listeners use placeholder names like paramSocializeMedia, paramInt, paramThrowable, localBitmap and i. These names make the share callbacks hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In SharePosterShareResultListener, onComplete takes the media, the result code and the error under the names paramSocializeMedia, paramInt and paramThrowable. It logs the code and the media name twice. It then maps "weixin", "weixin_moment" and "qq" to sharedTo "1", "2" and "3", and calls ShareUtils.share when the code is 200. Nothing here is broken. The cost is readability: a reader has to work out what each param name holds. I rename the parameters to platform, code and error. I keep the signature types so the override still matches.

I deliberately leave everything else alone. That includes the duplicated LogUtil.info line, the equals call on toString() instead of a comparison against the enum, and the string codes. Touching any of them would turn a rename into a behaviour change. The same naming goes into the sibling listeners and click handlers (media, type, bitmap, shareParamImage) so all the share code reads the same way. A check only needs to confirm that it compiles and that sharedTo and the 200-only success path behave as before.